The episode screen's cache connection still relies on the old playlist and item lookups. It identifies episodes by id and checks playlists with `matches`. The rest of the player now keys cached audio on the item's URI and compares playlists another way. The episode screen should stay consistent with that, so cache status and playback on reopen resolve to the correct cached file.

Once the cache service is bound, EpisodeCacheConnection looks up the episode at trackIndex and refreshes its cache status using getId(). It then decides whether the bound AudioService is already playing this track. It does that by comparing playlists with matches() and checking that getCurrentIndex() equals trackIndex. If that check fails, or if no audio service is bound, it calls playEpisode with the id. PlaylistLoader is moving to getUri() as the cache key and to isSamePlaylist for the playlist comparison. If this connection keeps using the id, it would look up a different key than the one the cache service stores under.

I'll switch the three id uses to getUri() and the matches() call to isSamePlaylist, and leave the control flow alone. The null checks on the item and on audioService stay as they are. I still need to confirm that updateCacheStatus and playEpisode expect a URI. A test should check that reopening the currently playing episode leaves the player alone, and that a different playlist or index triggers a reload using the item's URI.